The gift wall view bindings don't compile. Every view lookup in LayoutGiftWallItemViewBinding, and in the sibling gift-wall bindings, refers to the ids through `R.Id` instead of `R.id`, so the gift wall item, fragment and user item layouts can't be bound. The wanted outcome is that these bindings resolve their view ids from the normal resource id class, so the project builds and the gift wall screens inflate again.

Right now `bind()` walks the children in a fixed order inside the `missingId` block: groupUser, ivGift, ivHeader, ivShape, tvGiftName, tvGiftStatus, tvProgress and tvTop. Before each `findChildViewById` call it assigns `id`, and it breaks out on the first null. Every one of those assignments reads `R.Id.<name>`. Android's generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The fragment binding and the user item binding have the same mistake throughout their lookup blocks, with names like bottomBarrier, fl_fragment_container, topItem, ivCrow and tvRank. Those need the same fix, and other binding files probably do too and still need a look.

The fix is a plain rename of `R.Id` to `R.id` at each assignment. I am not restructuring the lookups. The lookup order, the break-on-first-missing behaviour and the local names like giftIcon and headerImage all stay as they are. So the comment's promise that groupUser is checked first and tvTop last still holds, and the exception still names the first missing view. I should confirm that each referenced name actually exists as an id in the matching layout XML. The mixed snake_case ids like iv_back and fl_fragment_container matter most here. A useful test inflates each gift wall layout and binds it successfully. A second test removes one view and checks that the reported missing id is the earliest one in order.